The teacher's zjy tab test checks the teacher space, its courses, today's activities and the review counts, but never checks the 投屏 (cast) button beside 扫一扫. I want the test to show that tapping it opens the cast flow, so a broken button is caught.

TeacherTabTest already builds the zjy activity and waits for "Lesson today" and the two review counts, 待批作业（1） and 审核注册（1）. Nothing in it covers the cast entry next to the scan button. I'll tap it by its visible label through the existing `tap(root, ...)` helper. That way the test works like a user and checks the button's label too. Clicking a view id would prove less. StuScanJoinTest is also switching its scan button to `tap(root(zjy), "扫一扫")`, so the two tests match.

To check the result, I'll read the next started activity from the Robolectric shadow of `zjy`. I'll assert that its `ykt_data_type` extra is "screen", which marks the cast path. This needs imports for `Shadows` and `assertEquals`. I'll put the check before the all-courses click, because that click starts its own activity. If it came after, the wrong intent could come off the queue first.